SDActivity decides whether to start playback by comparing the service's play status against the bare number 5. The player classes and the service use raw numbers for their states too. Readers have to guess what each number means, and the checks drift apart easily. Play-state checks should read by meaning, not by magic numbers.

In two places SDActivity asks mService.getPlayStatus() and compares the result with the literal 5. One place is where the service connection sets up the UI: it calls startPlayback() or else showContentView(true). The other is the path that calls initBeforePlay() and mService.playCurrentMedia(). According to the service's own comment, 5 means playback has stopped, ended or been reset. That meaning lives only in that comment, so the activity's checks are hard to read and can fall out of step with the service.

The service is already moving to named values: Constants.Status.PLAYER_STOP for the stopped status, and BasePlayer.STATE_* for the player states. The activity should use the same PLAYER_STOP name. A local constant would be the wrong choice because it would only duplicate the meaning in a second place. PLAYER_STOP has to stay equal to 5, so behaviour does not change. Any other raw comparisons against getPlayStatus() elsewhere in the project probably need the same look. A test could check that a status of stopped still triggers playback and that any other status only shows the content.